The naming across the departure list and map code is misleading. A departure group's route group is called `station`, the adapter's view model is called `repository`, and loop variables carry generic or wrong names. Readers mistake what these values are, so they should be renamed to describe their real types. Behaviour must not change.

Right now `DepartureGroup` keeps its `RouteGroup` in a field named `station`, and `DepartureAdapter` keeps a `RouteViewModel` in a field named `repository`. In `getLineColor` the `RouteGroup` parameter is called `departure` and the `Departure` is called `departureGroupChild`. `ClusterGroupBuilder` calls a `TransitNetwork.Service` `station`, and `PreRouteCleanupTask` uses `arrayList` and `it2`. None of these names say what the thing holds. I am renaming them to `routeGroup`, `routeViewModel`, `service` and `routePolylines`. Where the adapter and builder read icon data, `getGraph()` becomes `getPreferences()` on the view model. That assumes `RouteViewModel` exposes that accessor, which I need to confirm in the files not listed here.

Changing a public field name means every caller has to follow. The adapter's `getItemId` reads `item.station`, and this test assigns `north.station` and `east.station`. In the test I switch both assignments to `routeGroup` and leave the `RouteGroup` values, `expanded` flags and departures exactly as they are, so the test still exercises the same adapter setup. I should also search for any other reads of `.station` or `.repository` elsewhere, because otherwise the build breaks.